The default ad loader factory still takes the old request and listener types in createAdLoader. The loaders and adapters now take AdBaseController and AdListener4, so the factory no longer lines up with them. It needs to accept the same types so ad loading keeps compiling and working.

Right now DefaultAdLoaderFactory.createAdLoader, which implements AdLoaderFactory5, takes an AdRequest6 as unificationAdRequest and an AdListener3 as mainAdListener. The slot parameter is already an AdSlotState. The loader hierarchy is moving to AdBaseController and AdListener4: BiddingAdLoader, CsjBiddingAdSource, BannerAd, BaiduSplashAdapter and UnifiedInterstitialAdapter. AdLoaderFactory4 moves to the same types. With the old types, this factory can't hand its arguments to those constructors. The simplest fix is to change the two parameter types in place. An adapter or conversion layer would just keep the old types alive.

The body calls unificationAdRequest.getSourceName() behind a null check. AdBaseController probably needs to provide getSourceName, which I should confirm. The null case must still give an empty string. The AdLoaderFactory5 interface signature has to change in step, and so does every caller that passes requests or listeners into it. A test should build a loader through this factory with an AdBaseController and an AdListener4. It should also check that a null request still gives an empty source name.